The music option label is wrong when one channel is muted and the other has volume 0, for example BGM muted with SE at 0. That should read as all off, since no sound plays, but it does not. The label and the sound flags should match what is actually audible.

Right now setMusicOptionString picks the all-off branch only when both volumes are at or below 0, or when both channels are muted. A channel can also be silent for mixed reasons. With mBgmMute set and mSeVolumeLevel at 0, neither clause matches, so the code falls through to the other outcomes. It probably shows one channel as ON even though nothing is audible. The same branch also sets mSound and mSoundFlg, so those flags are probably wrong in that case too.

The fix is to treat each channel as off when its volume is at or below 0 or it is muted, and to pick all off when both channels are off. That matches the definition the comment already gives for ♪ON, that both channels are above 0 and unmuted, so the three outcomes fit together. I am not adding another mixed clause to the old OR, because that would still leave the definition split across special cases. I update the comment to match. The ♪ON and two-line branches below this check still need a look, to confirm they use the same per-channel test. A test should cover all four pairs: BGM muted with SE 0, BGM 0 with SE muted, both muted, and both 0. Each should give all off. BGM 5 unmuted with SE 0 should still give SE OFF above BGM ON.